Resizing an implant in the 3D view swaps out its Shape3D for a brand-new one. The capabilities set on the implant shape in the constructor are lost that way. After a resize, the implant should still be the same shape object, carrying its new size, appearance and the original capabilities.

Right now `resize` removes `implant` from the group, builds a new Shape3D from `cylinderImplant(top, bottom, radius)` and `createAppearance()`, and adds it back. The doc comment even says the constructor's capabilities are deliberately not carried over. So anything that relies on those capabilities can no longer touch the node after the first resize. Removing and adding children on the group probably also depends on the group being allowed to change children at runtime.

I would rather keep the same `implant` and give it new geometry and a new appearance in place. That depends on the constructor setting the geometry-write and appearance-write capabilities on it. I need to check that it does. If it doesn't, this fails on a live graph. The doc comment must be updated to say the method now relies on those capabilities. A test should resize a live implant, check that the child node is the very same object, and check that its geometry matches the new top, bottom and radius.